In the complete-edit screen, deleting a page that comes before the page being viewed moves the view to the wrong page. For example, viewing page 4 and deleting page 1 jumps to page 1. The view should stay on the page the user was looking at, which is now one index lower.

When a page is deleted in the edit dialog callback, the code adjusts `completeEditActivity.position` before calling `images.remove(position)`. Deleting the last index sets the current index to the one before it, and that case is fine. When the current position is greater than the deleted index, though, the code sets the current position to the deleted index itself. Every page after the removed one shifts down by one, so the page the user was viewing now sits at its old index minus one. The correct fix is to decrement the current position, not to jump to the deleted slot. The comment example also needs to say that deleting index 1 from current page 4 gives 3.

The last-index branch, the current-page-not-after-deletion case, and the -1 result when the only page is deleted all stay as they are. A test should cover three cases. With current page 4 and index 1 deleted, the position becomes 3. Deleting the last of 3 pages gives 1. Deleting the only page gives -1. I'll also check that whatever code later reads `position` after the adapter updates shows the same image as before.